The card history builders in CardHistoryDataManager no longer line up with the history record they create. The record's fields are now named eventTime, oldPhase, newPhase, learningProgressNormal, learningProgressOpposite, studentAnswer, inputType and practiceSessionId. The builders still pass the older names (createdAt, learningProgress, sessionId, userAnswer and so on), so this code does not compile. History entries for card activation, manual phase changes and practice answers need to be built again, with the same values ending up in the same fields. Activation, the set-to-learned actions and answer recording all depend on that history.

There are three builders here. One builds the history entry for an activation. One handles a manual phase change, choosing SET_TO_LEARNED or the other reason. One handles a practice answer. Each constructs the history record with named arguments. Those names come from an older shape of the record: createdAt, learningProgress, oppositeProgress, sessionId, oldLearningPhase, newLearningPhase, userAnswer and userInputType. The record now uses eventTime, learningProgressNormal, learningProgressOpposite, practiceSessionId, oldPhase, newPhase, studentAnswer and inputType. That mismatch is the whole failure. The values themselves are still correct.

I could rename the record's properties back to the old names. But the DTO mapper reads history rows through oldPhase, studentAnswer, learningDirection, inputType, learningProgressNormal and learningProgressOpposite. The record probably shares that vocabulary, so moving it back would break readers elsewhere. It is cleaner to bring these three builders in line. The function parameters of getCardHistoryForActivation stay as they are. CardRepositoryImpl now calls it with cardActivationStatusEntity, learningDirection, learningProgressNormal, learningProgressOpposite, cardMetadataDto, eventTime and ownerId, so only the constructor arguments inside need to change.

I have to keep the value mapping exact while renaming. The activation and manual-phase builders pass null for practiceSessionId, and the answer builder forwards its practiceSessionId. In the answer builder, newPhase remains `if (revertChanges) oldPhase else newPhase`. A reverted answer therefore still records no phase movement. The local userAnswer goes into studentAnswer, and inputType goes into inputType. learningProgressNormal and learningProgressOpposite each stay mapped through cardLearningProgressDtoMapper.toDto from the matching local. Swapping them would compile and go unnoticed, so I am careful with that pair. The other call sites, the manual-phase and answer paths in the library and practice code, probably need a look to confirm their argument names still match.

A test should build each of the three entries and check every field. eventTime should equal the passed time. Both progress DTOs should land in the right slots. practiceSessionId should be null for activation and manual changes and set for answers. studentAnswer and inputType should carry the user's input. With revertChanges true, newPhase should equal oldPhase. With it false, newPhase should equal the new phase.